When automatic monitoring enables a flow monitor instance, the recovery period goes out as milliseconds in a field meant to hold seconds. A 5-minute period is sent as 300000 instead of 300, so the monitor stays active about a thousand times too long. The value should be in seconds.

Right now AutoMonitorDelegateImpl sets activateSeconds to reoverPeriod * ONE_MINUTE_MILLSECOND. The comment next to it even says the value is in milliseconds. The setter's name says seconds, so the consumer probably reads it as seconds, and the activation window comes out a factor of 1000 too large. TraceUtil builds instances the same way in two places: the flow-resource instance and the StaticFlowMonitorInstance. All three need the same fix, or the paths will disagree.

I'll keep ONE_MINUTE_MILLSECOND and divide the product by 1000L, not add a seconds constant. That keeps the multiplication in long, which is the overflow concern the TraceUtil comment describes, and touches the least code. Then I'll correct the comments to say seconds, for example 5 gives 300. A test should check that a recovery period of 5 sets activateSeconds to 300 and a period of 2 sets it to 120, for the auto-monitor instance and for both TraceUtil instances.